Each call to the network layer's execute in AuthService and BindErrorFetcher has to cast its result to the request's own Response type. This covers the login, captcha, country list and bind-error-tips calls. The casts are noisy and the compiler cannot check them. Callers should get the matching response type back directly and checked, with no casting at every call site.

Today every caller of getNetwork().execute wraps the result in a cast. LoginRequest.Response, CaptchaRequest.Response, CountryInfoRequest.Response and BindErrorTipsRequest.Response are each cast at their call site. So execute probably returns some shared base response type, and each caller narrows it by hand. A request paired with the wrong response class would only fail at run time with a ClassCastException. The plan is to tie the response type to the request type, so that execute's signature infers it from the argument. I prefer that to adding a typed helper method per request, because one generic signature covers every request class, including ones not written yet.

The network execute method and the request base class still need a look, to make them generic. Each request class then has to declare its own Response as the type argument. With that in place the casts in AuthService and BindErrorFetcher can go, and the checks on isSuccess and the uses of loginToken, imageUrl and vcodeKey can stay as they are. Any other callers that still cast will keep compiling, but the casts become redundant. A test should check that execute on each request returns an instance of that request's Response with its fields filled in.